Trusting all server certificates for our REST calls currently changes the SSL settings of the whole JVM, so every other HTTPS connection in the process is affected too. The relaxed SSL set-up should apply only to the connections our REST helper opens. Separately, reading an error response breaks when there is no error stream, an empty body, a body that is not JSON, or JSON without a "message" field. In those cases we want a usable message back, not an exception that hides the real HTTP failure.

Right now `CertificateHelper`'s trust-everything method calls `SSLContext.setDefault` and `HttpsURLConnection.setDefaultSSLSocketFactory`, which changes the defaults for the entire process. `getHttpsConnection` in `MakeRestCalls` therefore picks up the relaxed context only by accident, through those globals. I want the socket factory kept in package-level static fields on `CertificateHelper` instead: `restCallSocketFactory`, plus `restCallHostnameVerifier` for a hostname verifier. `getHttpsConnection` then applies each one to its own connection when it is non-null. When neither is set, the connection keeps the JVM defaults, as it does today. A per-call parameter is the other option the code suggests, but it would change every caller. The statics keep the public signature as it is. Any code that relied on the global default being replaced probably needs a look.

`getErrorMessage` has several ways to fail. `getErrorStream` can return null, and `new Scanner(null)` throws. An empty stream makes `scannerContent.next()` throw. A body that is not JSON, such as an HTML error page, makes `readTree` throw. JSON without "message" gives a null node and a NullPointerException. I'll make a null stream return "". I'll guard with `hasNext()` so an empty body reads as "". I'll catch `JsonProcessingException` and return the raw body. When "message" is missing, I'll also return the raw body. The Javadoc needs updating to match.

Tests should check that a null stream gives "" and an empty stream gives "". Plain text should come back unchanged, JSON with "message" should give that message, and JSON without it should give the whole body. For SSL, calling the trust method should leave `HttpsURLConnection.getDefaultSSLSocketFactory()` unchanged, while a connection from `getHttpsConnection` carries the stored factory.